The life-pay screen and the repair-record screen break when they are re-created, for example on rotation or when Android restores the process. Their tab fragments cannot be rebuilt by the system, so the tabs stop working or lose their status. After re-creation, each tab should come back with the same status and load its list as before.

PayLifeFragment, PayRecordFragment and PropertyRepairRecordFragment currently take `status` as a primary-constructor parameter. When the FragmentManager restores fragments after rotation or process death, it re-instantiates them reflectively through a no-arg constructor. These classes have none, so restore fails, and the status passed in at construction is gone either way. The usual fix is to give each class an empty primary constructor and keep the status in the arguments Bundle, which the system saves and hands back. I'll keep a secondary `constructor(status: Int)` so the activities that build the tabs don't have to change. `status` becomes a getter over `requireArguments().getInt("status")`. A fragment factory would also work, but it's heavier and every host activity would have to install it.

Tests should recreate the activity through Robolectric. For life pay, I'll select tab 1 and wait until the "f1" fragment exists. After `recreate()`, the restored PayRecordFragment should report status 1. Then I'll switch to tab 0 and confirm PayLifeFragment still loads its four type models. For repair records, I'll add a record, recreate the screen, and check that tab 0 lists that record again.